The settings tab has no "À propos" entry, so users cannot open an about screen. Add an "À propos" row to settings that opens an about screen in the tab's place, with a back control that closes it. This lets users see information about the app.

StateLambda groups callbacks that act on one remembered MutableState, chosen by kind. Its no-argument a() has no handling for any kind and always throws an IllegalStateException with the kind. The settings screen will keep a remembered boolean for whether the about screen shows. The "À propos" row's tap needs a plain no-argument callback that sets that boolean to true. Writing a new class for a single setter seems heavier than adding kind 13 here, next to the add buttons (kinds 28 and 9) that already set a "shows" flag the same way. In a(), kind 13 sets the state to TRUE and returns Unit. Every other kind keeps throwing, so a misrouted kind still fails loudly. I also update the class comment.

Closing the screen is not StateLambda's job. The settings screen builds its own updater for that and wires it to back handling. There the about screen replaces the tab with a top bar titled "À propos" and a back icon. A test should tap "À propos" and check that the about screen appears, then go back and check that the settings list returns.